CategoryDetails reads its attributes from a Parcel by calling Attribute.CREATOR directly. That tie breaks when Attribute switches to kotlinx.parcelize and no longer offers a CREATOR that Kotlin code can call. CategoryDetails still needs to build and to read its attributes back exactly as before.

Today the parcel constructor in CategoryDetails reads an int count and then calls Attribute.CREATOR.createFromParcel once per entry. This runs only when the attributes list was written as present; otherwise it yields null. With @Parcelize the creator is generated, and Kotlin source cannot refer to it as a companion member. So Attribute.CREATOR stops compiling even though the runtime field still exists. Other containers, like FavouriteSearchesContainer and NewCarShowRoom, have the same pattern and get the same fix.

I'll use parcelize's reified parcelableCreator<Attribute>() and leave the loop as it is. That keeps the count-then-items format byte for byte. Switching to readTypedList or readParcelable would change the layout or pull in a class loader. A round-trip test should cover a populated list, an empty list and a null list, and should check that fields written after attributes still line up.